The git plugin's data-access code has unclear local names. `createInitTables` uses cryptic abbreviations like `rdp` and `c`. Related git error-handling code still uses leftover "svn" names and a capitalised parameter. These mislead readers. Names should describe what each thing is, with no change in behaviour.

In `createInitTables` a `ResourceDatabasePopulator` named `rdp` gets the classpath script `sql/git_init_create_tables.sql` from a `ClassPathResource` named `c`. The script encoding is set to UTF-8. It then populates a connection taken from `DataSourceUtils` and releases that connection in a finally block. The logic is fine. The two-letter names just force a reader to look back at the declarations. I'll rename them to `populator` and `script`. I'll leave the flow untouched, including the try/finally release, since this is only for readability.

The same cleanup covers the git error path. `getGitRepositorySyncErrorDetails` takes a parameter `RepositoryId` that breaks Java naming conventions, so it becomes `repositoryId`. The service and `GitRepoSynchErrorExtractor` use `listSvnErrorModel`/`svnErrorModel` for git data, so those become `listGitErrorModel`/`gitErrorModel`. These are all locals or parameter names, so callers are unaffected. Existing tests should pass unchanged. That includes the extractor returning null for a null result set and an empty list for no rows.